When a large video shows up in the hub's "Large" list, tapping it opens the file sheet, but the video is handled like an audio file. You get a play/pause button and nothing to watch, so you can't tell which clip it is before deciding to throw it away. The video should play inline in the sheet, loop once it is ready, pause and resume from the sheet's button, and show an error message if it can't be played. "Enviar a Papelera" must still send the file to the trash as before.

Today QuickPreview puts audio and video in the same branch. If isAudioFile or isVideoFile matches, it sets up playing, error and prepared state and shows a TextButton labelled "Pausar" or "Reproducir". For video this only plays the sound. The user never sees a picture, and a picture is the whole point of previewing a clip they may delete.

I plan to split the branch. Video goes first to a new InlineVideoPreview composable, and audio keeps the existing path unchanged. InlineVideoPreview hosts a VideoView through AndroidView and attaches a MediaController anchored to the view. It points setVideoURI at the file's Uri. For the prepared callback it reuses LoopingVideoPreparedListener, which starts playback and enables looping, and then copies isPlaying into the state. For errors it reuses VideoErrorListener, so an unplayable file shows its message. I could have kept the hand-rolled MediaPlayer path and drawn onto a SurfaceView. VideoView already handles the surface, sizing and controller, though, and those listeners exist for exactly this purpose. The button keeps the "Pausar"/"Reproducir" labels, so the sheet reads the same as for audio. It calls pause or start on the remembered view and then refreshes the state. The state is keyed on path, so opening another file starts fresh.

For the test I need to reach a VideoView that lives inside the dialog window. Compose semantics won't find it, so I walk WindowManagerGlobal's mViews roots and search the view tree. The test writes a 16 MiB sparse clip.mp4 under Movies, large enough to land in "Large" (probably, depending on the threshold), and registers its media info with ShadowMediaPlayer. It then checks that the VideoView's URI string equals Uri.fromFile(clip). Robolectric won't prepare the VideoView's own player, so I prepare a MediaPlayer by hand and fire the captured onPreparedListener. That should leave the player looping and the ShadowVideoView in START.

From there the test taps "Pausar", expects PAUSE and a "Reproducir" button, then sends the file to the trash. It waits for "LARGE: 1 elemento(s) a Papelera" and checks the file no longer exists. This pins down playback, looping, the toggle, and that the trash flow still works with the view in the sheet.